The permission-rationale dialog in BasePermissionActivity is built with calls like `a(...)`, `b(...)` and `b()` on `AlertDialog.Builder`. From these names alone, nobody can tell what sets the title, the message, cancelability or the button. The code should use the builder's real, readable method names so the behaviour is clear and the file stays consistent with the other permission and dialog code.

Right now the builder chain in BasePermissionActivity reads `d.a("Permission Check").b(description).a(true)`, then `d.a("ENABLE", listener)`, then `d.b().show()`. The single-letter names are unclear. The same overloaded `a` means different things depending on its arguments, and `b()` with no arguments has to be the create call. The surrounding code already uses `AlertDialog.Builder` and `ActivityCompat.requestPermissions`. The fix is to spell the calls out as `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("ENABLE", ...)` and `create().show()`. PermissionFragment, CallbackPermissionFragment and TeamCategoryActivity are getting the same renaming, so this file should match them.

Behaviour must not change. The dialog stays cancelable, and only ENABLE calls `requestPermissions` with the same permissions and requestCode. Dismissing the dialog still makes no request and runs neither callback, as the existing comment says. A test should check that the title, message and cancelable flag are unchanged. It should also check that pressing ENABLE issues exactly one request with the given code and that cancelling issues none.